The status read on the player interface is named getStatus3, which says nothing about what it does and looks like a leftover numbering. It is the one read call in PlayerControl, so its name should say that it polls the player for current status. Every implementation, caller and test should use the new name.

PlayerControl has a single read method, getStatus3. AbstractVlcClient, ServerClient and DummyScanner implement it. VlcService's polling task calls it, and the VLC and JSON-RPC client tests call it too. The "3" is unclear and sits oddly next to getStatus, which returns the cached status. I am renaming it to pollStatus because that says it makes a request and updates the stored status. I am renaming it rather than adding an alias: an alias would keep the confusing name around, and the interface is small enough to change in one go. The interface Javadoc names the method, so its text changes with it.

Behaviour stays the same. The VLC test still expects a 200 status that is playing at time 2, 401 after an auth failure, and null once the server is stopped. The JSON-RPC tests still check that the returned object is the same one getStatus gives back. Other callers of getStatus3 still need a search so none are missed. getPlaylist2 has a similarly odd name but is outside this change.